The shared base library now lives under the client.xiudian_overseas.base package instead of client.alnerex.base. This screen still imports ActivityManager and the extension helpers from the old package, so it no longer compiles. It needs to point at the new package so the module builds.

This file imports ActivityManager from the base app package and four extension functions from the base ext package: getParamDao, isEnAbleBut, isNotNullOrEmpty and onClick. All five use the client.alnerex.base prefix. The base module has moved to client.xiudian_overseas.base, so these references no longer resolve. The same rename is being applied to the other feature modules that import base classes, including the distribution and provider screens. Those files follow the same pattern.

The fix is only to swap the package prefix on these five imports. Class and function names stay the same, so no call sites in the body need to change. I'll leave the com.selmera.usemodule.R import and the ARouter import as they are. The remaining risk is any leftover client.alnerex.base reference elsewhere in the file or module, so I still need to search for one. The real check is a clean compile of the module.